The H5 video players (the single-course player, the course player fragment and the question video fragment) expose a JavaScript bridge named "newsinfo" that hands the signed-in user's token, phone number and member id to whatever page is loaded. That is wrong whenever the WebView ends up somewhere other than our own pages, for example after a link or redirect. The session values should be returned only while the current page is one of the app's own pages; any other page should get nothing back. This should hold in all three players.

Right now the JSInterface in H5PlayPresenterForSingle has getToken, getPhoneNum and getMemberId, and each one returns the value from ACacheDataUtil with no condition. The WebViewClient only overrides onPageFinished, so nothing records which page is loaded. As a result, any document the WebView navigates to can read the user's session through the "newsinfo" bridge. H5PlayerFragment and H5VideoFragment have the same bridge and the same gap, so all three need the same fix.

My plan is to record the URL in onPageStarted and keep it in a field on the presenter, then have each bridge method check that URL before returning anything. The check should come from a helper in NetFunctionIdUtil that decides whether a URL is one of our pages, since that class already holds the base URL. The exact matching rule needs a look, so that a lookalike host cannot pass a naive prefix test. I am not reading playerView.getUrl() inside the bridge methods, because JavaScript interface calls probably arrive on a background thread, and WebView methods belong on the UI thread. For the same reason the field is volatile, since onPageStarted writes it on the UI thread and the bridge reads it from another thread. Before any page has started, the field is null, and the check has to treat null as "not ours". When the check fails, the methods return null rather than an empty string, so a page cannot mistake the result for a real value. onPageFinished stays as it is.

A Robolectric test should cover each of the three players. For each one, it should open a page under NetFunctionIdUtil.BASE_URL and expect the stored token, phone and member id. Then it should open a page from a different origin and expect null from all three methods. That pins down both directions, and it catches any player that was missed.